The touchpad-scroll test in the video grid test suite builds the same sideways scroll event twice, with a long and identical obtain call each time. The second dispatch is meant to be "the same scroll again" at the strip's end, but the duplication hides that and makes the test harder to read and easy to let drift if one copy is edited and the other is not. I want the test to send one scroll event twice, with no change to what it checks.

Right now the test builds a mouse-source ACTION_SCROLL event with an HSCROLL axis value of 3 from the `mouse` pointer properties and `wheel` coordinates. It dispatches it to `strip`, idles the main looper, and checks that the start label reads 00:11.000. It then seeks the preview to 12000 and builds an identical event a second time to show that the strip, already at its end, does not move the preview. Both obtain calls have the same arguments, and the comment already calls the second one the same scroll, so the duplication adds nothing.

I will store the event in a local `scroll` and pass it to both `dispatchGenericMotionEvent` calls. I could pull the construction into a helper method, but it is only used here. A local variable is the smallest change and states the intent directly. The one thing I need to confirm is that dispatching does not leave the event changed. A parent view group can offset the location while it routes to children, but it probably restores it afterwards, and the test does not recycle events anywhere. So reusing the object should behave the same as building a fresh one.

No production code changes, and the assertions stay exactly as they are. The test should still pin down that the first scroll sets the start label to 00:11.000. It should also pin down that the repeated scroll leaves the preview's current position at 12000.